Tests cannot tell which services the main screen asks the host to start, or in what order. This matters because a saved "ScanFS" setting of off should skip the rescan on a fresh start. Without a recorded start sequence, no test can check that this is honoured.

The test helper that plays Android's part takes each intent from Robolectric's started-service queue, reads its component class name, and creates or reuses the matching service. It also keeps a map from name to service. That map only says what exists; it forgets the order and any repeat starts. I want a public, ordered list of the class names the host starts. A test can then assert the exact sequence, for example the main service, then DataCollection, then DataUpdate, with no rescan step.

I record the name as soon as it is read. That is before the check for an existing or self-stopped service, so restarts of a running service are recorded too. The list has to start empty each time the main screen opens, so openMainScreen clears it next to running. Otherwise entries leak between tests. A plain ArrayList is enough, because everything runs on the Robolectric main thread.